Looking up a presenter's profile who is not the current channel's presenter corrupts the live page's subscribe state. The page's subscribe count takes that other presenter's number, and its subscribe status resets to false. The page's status and count should reflect only the current channel's presenter. Lookups for other presenters should only reach their callback.

In the GetUserProfileRsp handler, onResponse sets gameLiveSubscribeCount from iSubscribedCount unconditionally at the top. It then computes hasSub from the local subscribe uids and notifies dataCallback. After that it compares the response's lUid to the current channel's presenter uid. On a match it sets both status and count. Otherwise it forces gameLiveSubscribeStatus to false. So any profile lookup for another presenter, such as from a card or list, overwrites the page count with a foreign number and clears the page's subscribed flag, even though the current presenter's state hasn't changed. The existing comment even admits the count "stays" from the other presenter.

I'll drop the unconditional count set and the else branch. The matched branch already sets both fields, so the page state changes only for the current presenter. Keeping a reset-to-false for mismatches would still wrongly clear a real subscription. The dataCallback path is untouched, so callers still get their per-presenter result. I'll update the comment to match. A test should query a non-current presenter and assert that status and count keep their prior values. A second test should query the current presenter and assert that both update.